The promotion dialogs in the shop cart list (ExpandAdapter) and the nearby-shop list (AroundExpandAdapter) should display the promotion entries with the gift adapter's rows rather than the promos adapter's rows. The two dialogs should also render their entries the same way.

Today both ExpandAdapter and AroundExpandAdapter hold a field named promosAdapter typed as PromosAdapter. When adapterStrArr has entries, each builds a PromosAdapter from adapterStrArr and context and sets it on lv_act. The wanted row presentation probably lives in GiftAdapter, which seems to take the same constructor arguments. The least invasive fix is to change the field's type and the constructor call to GiftAdapter in both classes. I keep the field name promosAdapter so nothing else that refers to it has to change. I would not edit PromosAdapter itself, because something else may still use it, and that needs a check.

The empty case is unchanged. If adapterStrArr is empty, no adapter is set, and the comments say the dialog still opens empty after the toast. I leave that behaviour as it is. I also need to confirm that GiftAdapter is imported in both files, and that it accepts the same element type as adapterStrArr. A test should check that with one or more matching promotions, lv_act's adapter is a GiftAdapter that shows every entry.